The camera parameter controllers (ISO, shutter, manual focus, white balance, flash, zoom progress) all extend the same few base classes, but each one names the methods it overrides differently. ISO talks about "iso values" and "ae modes", shutter about "real values" and "boxed values", flash about "light" and "flash type". That makes the shared contract hard to follow and each new controller harder to write. Every controller should use one vocabulary for camera-side values, UI-side values, modes and conversions. The ISO handler's saved setting should also be stored and read through the camera config.

Right now IsoParamHandler overrides its base-class hooks under ISO-specific names: setIsoValue, setAeMode, toAeMode, toIso, isoToInteger, isoToNumber, getIsoSource, getAeModeSource, getAeModeList, getOptions, updateRange and getName. ShutterController and ManualFocusController use a different set for the same roles, such as setRealMode, setRealValue, boxedValue, toNormalized and toRealValue. WhiteBalanceParamController uses getParamName and applyRealNumber. The cause is that each subclass grew its own terms for the same idea. The idea is a camera-side "real" value, a UI-side value, and the mode that switches between auto and manual.

I am settling on one scheme across the base classes and every subclass. Camera-side values are "real" and UI-side values are "ui". Conversions are named realToUi, uiToReal, realToNumber and uiToNumber. Sending values to the camera is applyRealValue and applyRealModeValue, and a mode conversion is toRealMode. For ISO that also means getCameraParam for the AE-mode source, getCameraRangeParam for the ISO live data, getRealModes, getAllUiValues, updateSupportedRange and getCameraName. The alternative of keeping per-class names and adding aliases in the base class would leave two vocabularies in place, so I am renaming outright. The @Override annotations then make the compiler flag any subclass that was missed.

Besides the renames, the saved-value pair on the ISO handler changes what it does. It currently routes through param: updateRealValue to apply a saved value and getSaved to read it. I am turning it into saveParam and getSavedParam, backed by config2.setIsoCameraParam and config2.getIsoCameraParam. The saved ISO is then persisted in config like the other controllers' settings, for example the exposure param in the progress use case. I still need to check that the base class applies the restored value to the camera itself once it reads it back, since the handler no longer calls updateRealValue.

The method bodies otherwise stay as they are. Every AutoMode except OFF still maps to AE_AUTO. uiToReal and uiToNumber both return the preset's times. realToUi still snaps through toUiValue. updateSupportedRange still skips the first and last ISO constants and filters only the inner presets by the device range. The abstract declarations in AutoModeParam, ValueListParam and ValueParam have to change together with every subclass, including any not touched here, along with every internal call site of the old names.

A test should pin down three things. Each controller's applyRealValue and applyRealModeValue still send the same AfModeRequest fields. realToUi and uiToReal still round-trip for ISO presets inside the supported range. A saved ISO written through saveParam comes back unchanged from getSavedParam via config2.